The app has two managers that both supply a Toast helper, OtherManager and UtilsManager, and activities pick one or the other at random. Toast calls should go through UtilsManager only, so the duplicated helper can be dropped and every screen shows messages the same way.

MoreActivity already imports UtilsManager, but its share method catches any exception from startActivity and reports it through OtherManager.Toast(this, "手机不支持该操作"). That single call is the only reason the OtherManager import is here. If I route it through UtilsManager.Toast with the same context and message, the OtherManager import can go. I still need to confirm that UtilsManager.Toast has a (Context, String) overload. Other activities pass a resource id, as in R.string.print_ok, so it probably also needs an (Context, int) overload.

The same swap has to happen everywhere OtherManager.Toast is used: ReturnActivity, DiscountDetailActivity, CollectActivity, ApplyPayPalActivity, CouponListActivity, MallDetailActivity and SubscribeActivity. Two of these also move CustomAdView to its new package. There is no logic to test beyond the code compiling. A quick manual check is to trigger the share action's fallback and confirm the toast still appears.